When the main window is maximized or restored, the window state is written to the database. If writing that state fails partway through, the database connection is left open. The connection should always be released, so repeated window toggles cannot pile up unclosed connections.

In WindowStateSaver, both branches of the state-change handler work the same way. One handles the transition to maximized, which saves "MAX". The other handles the transition away from it, marked "Restored", which saves "ORIGINAL". Each opens a Connection through AppHelpers.openDatabase(), builds an AppPaths with key "WINDOW_STATE", saves it, and only then calls connection.close() as the last statement inside the try. If save throws a SQLException, control jumps to the catch and close is skipped, so the connection leaks. A runtime exception would skip close in the same way.

I'll switch both blocks to try-with-resources, declaring the connection in the resource clause and dropping the explicit close. That is simpler than adding a finally block with its own null check and nested try around close. The resource is closed before the existing SQLException catch runs. A failure in close itself now also lands in that catch, which is fine. If openDatabase throws, nothing is opened and nothing needs closing. A test should make save throw and then check that the connection was still closed, once for each branch.